Game results that are waiting to be posted can be lost or cause crashes. A result can arrive while the background poster is copying the pending list, and posted entries are removed while other threads may be adding to it. The pending results list in PostGameResultHandler should stay consistent when accessed from several threads.

Right now `notPostedResultsList` is a plain list with three kinds of access. `putResult` adds to it from whatever thread the caller is on, and `removePostedResultEntity` removes entries after a successful post. The runnable submitted to `mExecutorService` copies the list with `new ArrayList<>(notPostedResultsList)`. That copy is already there so the loop doesn't iterate a list being removed from. But the copy runs unguarded, so a concurrent `putResult` can corrupt it or throw. The add and remove paths can also interleave with each other, and probably also with the preferences commit that follows them.

I'll make `putResult` and `removePostedResultEntity` synchronized on the handler instance. Then I'll take the snapshot inside `synchronized (PostGameResultHandler.this)`, so all three use one monitor. I'm not holding the lock for the whole posting loop, because network calls under the lock would block callers of `putResult`. Other methods that touch the list, like `containsReportWithDate`, are worth checking, though it runs inside `putResult`'s lock. A test should hammer `putResult` concurrently with a post cycle and assert there are no exceptions and no lost or duplicated entries.